NavAction takes and stores its navigation callback as the project-specific core.AnyFunction type. Callers that hold a standard Kotlin function value cannot pass it without wrapping or adapting it. NavAction should accept any Kotlin function for the navigation callback, so it fits the usual Kotlin function types.

Right now NavAction, a Function2 implementation, keeps a public final field $nav typed as core.AnyFunction, and its constructor takes that same type as its third parameter. I want the field and the parameter to use kotlin.Function, the common base interface of all Kotlin function types. That way any lambda or function reference can be handed in directly. The other option would be to keep AnyFunction and have callers adapt to it, but that keeps a dependency on core that this class gains nothing from. Because $nav is a public field, any code that reads it and expects AnyFunction will break. Likewise, any caller that builds NavAction from an AnyFunction needs checking.

When $nav is invoked it is probably cast to a concrete FunctionN first. I need to confirm those casts still hold with the wider type, since a value that is a Function but not the expected arity would fail at runtime. The AnyFunction import goes away from this file. Other files probably change too, so I should look for remaining AnyFunction users and decide whether that type is still needed at all. A test should build NavAction with a plain Kotlin lambda and check that triggering navigation calls it for the row picked by i2.